The null-check and equality helper class in the `checks` package is called `AdChecks`, but it is used well beyond ad code: application startup, toast setup, trace logging and genre response handling all call it. The ad-specific name misleads readers. The class should carry a general name, and every caller should keep working exactly as it does today.

Right now this native ad listener calls `AdChecks.checkNotNullParameter` on the `AdError` in `onNativeAdLoadFail`. It also calls `AdChecks.checkNotNullValue` on the native placement id before it requests another ad. Other callers use more of the class: `areEqual`, `checkNotNull` and `formatTraceLine`. Those callers include `StreamApplication`, `TraceLoggingFunction`, `GenresHandler` and `ToastConfigurator`, none of which is about ads. So the class is a general utility, and I'm renaming it to `Checks` within the same `checks` package. I'm not splitting it into ad-specific and general parts, because nothing in these call sites is ad-specific.

The rename touches no behaviour. Method names, arguments and the placement of each check stay the same. In this file, that means the import and two call sites change. The same mechanical edit is needed in every file that imports `checks.AdChecks`, and several of those I haven't gone through yet. Before I finish, a project-wide search for `AdChecks` should come back empty, including any reflective or keep-rule references. A successful compile is not enough to check this, because it would not catch reflective or keep-rule references; the project-wide search is the check. Existing tests should then still see the same exception when the error or placement id is null, and the same behaviour otherwise.